The profile header never shows the user's photo. After I upload a new profile picture, the round image at the top of my profile stays blank or shows the default, even though the server and my session already have the photo address. The header should display the current photo, both for my own profile and for other users' profiles, so people can see who they are looking at.

The header binding for layout_profile_header fills in the name, title and department. For my own profile it takes them from the session's auth data, and for anyone else from the user profile response. It never loads the photo into circleImageView. The photo only appears when the employee card bottom sheet is opened from the header, which is why the existing ProfileTest goes through a click on header.imageView and checks imageViewEmployeeBlueIcon. I'll read the photo from the same two sources as the text fields and pass it to ImageBindingAdapters.loadUserImage on circleImageView. A null photo should probably leave usernophoto in place, and that adapter's null handling still needs a look.

The test should check the header itself, not the card. After the upload, once the session user has the new photo, it reopens my profile with openMyProfile. It then idles the main looper until the header's circleImageView holds a BitmapDrawable, meaning the uploaded picture and not the placeholder. It still compares the served bytes with the uploaded file.